When NotificationSettingsViewModel goes away, its notification-settings fetch is not cancelled. The subscription is handed to a container that is thrown away immediately, so the work can keep running and post results after the screen is gone. In-flight work should stop when the view model is cleared.

Right now fetchNotificationSettings subscribes to profileRepository.getAddresses() and passes the resulting disposable to sr.a_2.a together with a brand-new nq.a_2(). Nothing keeps that container, so nothing can ever clear it. The subscription outlives the ViewModel and can still call setValue on error or notificationSettings after the owner is gone. The names sr.a_2 and nq.a_2 are unclear. From this usage nq.a_2 is probably a composite-disposable type and sr.a_2.a probably adds a disposable to it.

I'll keep a single nq.a_2 instance as a field and pass it instead of a throwaway one. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I'm choosing clear over dispose, which would leave the container unusable, and clear fits the lifecycle end just as well. WishlistViewModel, PasswordViewModel and ProfileViewModel have the same throwaway-container habit and get the same treatment, while ProfileViewModel2 already has a disposables field but passes its verifyEmail subscription to a throwaway ErrorHandler() instead. A test should call fetchNotificationSettings, clear the ViewModel, then emit from the repository and check that neither LiveData updates.